The test comments point at outside tracking labels: the class doc calls itself "Job 46" and a comment mentions "issue 12". Those labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, without the references.

Right now the Javadoc on MainActivityPatientArrivalTest opens with "Job 46:". The comment above the loop that re-offers the push token explains the retry "Until issue 12's registration answer can no longer race the app's own reset". Both are pointers into some external planning scheme. They add nothing someone reading the test can act on, and they become misleading once that scheme changes. The explanations themselves are good. The class doc describes the arrival flow (alert with sound, badge, list, background notification whose tap opens the tab), and the loop comment says why the token is sent up to three times until NotificationCenter reports push enabled. So I keep the wording and drop only the labels. For the loop comment that means "the registration answer".

This touches comments only, so no behaviour changes and no new test is needed. The other files in the change probably have similar job or issue labels in their comments, and I should give them the same treatment so the convention is applied the same way everywhere.